The activity-result listener that runs when the user comes back from location settings holds its activity as a plain Object. It casts it on every callback and carries unused locals. Related listeners have the same clutter. The callbacks should read cleanly and be typed to MainActivity, with no change in behaviour.

Today ActivityResultListener stores its activity as Object. Inside a(Object result) it casts the incoming result to ActivityResult and never uses it. It reads MainActivity.initMarker into a dead local and then casts this.activity to MainActivity. Only after that does it check the GPS provider and linkManager. The cast of this.activity exists only because the field is untyped. I'll type the field and constructor parameter as MainActivity and drop the dead locals and the unused ActivityResult import. The body can then use the field directly. I could keep Object and cast once, but the listener only makes sense for MainActivity, so the type belongs on the field.

Every place that constructs this listener must pass a MainActivity. That needs a look, especially where DialogClickListener registers its launcher. With initMarker no longer read here or in the sibling listeners, I can delete it from MainActivity. A test should confirm that returning from settings with GPS enabled still reaches the same linkManager branch as before.